The StringCallback error overrides in PackOkHttpUtils name their request id parameter "i", which is unclear and does not match the callback's usual naming. Rename it to a descriptive name so the handlers read consistently and are easier to maintain. Behaviour must stay the same.

Both anonymous StringCallback subclasses in PackOkHttpUtils override onError(Call, Exception, int), and the int is named just "i". It is the request id the callback receives, and neither handler seems to use it. A bare "i" looks like a loop counter and hides that meaning. Renaming it to "id" states what the value is. This is a readability cleanup only: the signature's types stay the same, so the override still binds, and the bodies do not change. The first handler still passes an empty string to listener.onError. The second still dismisses the dialog and logs e.getMessage().

I am not changing how errors are reported here, even though the comment in the first handler points at that weakness. That belongs in its own change. Other onError or onResponse overrides elsewhere probably use the same short name and are worth checking so the naming stays uniform. No new test is needed. Compiling is enough to confirm the overrides still match.